The chart page classes name their root layout node in constant style: KLINE_ROOT_VIEW in DpKlinePage and the Fenshi pages, ROOT_VIEW in the index-bar page. Yet it is a mutable public instance field, and KlineHorizontalPage already calls its root rootView. Give every page a consistent, conventional name for this field so the pages read alike and the naming stops implying a constant.

In DpKlinePage the public, non-final field KLINE_ROOT_VIEW holds a LayoutNode. initView sets its layout mode to 1, gives it full-size layout params, and appends the candle panel and then the volume panel. onPageFinishInflate passes it to setRootView. The upper-case name suggests a static final constant, but it is an instance field assigned only after the superclass constructor returns. I am renaming it to rootView to match KlineHorizontalPage and the other pages I am updating at the same time. This is a plain rename with no change in behaviour. The existing quirk stays as it is: nothing clears the root first, so a second call to initView appends both panels again. I am not fixing that here.

Since the field is public, something outside these pages may refer to KLINE_ROOT_VIEW or ROOT_VIEW by name. I still need to search the project and update any such references, otherwise the build breaks. There is no new logic, so a successful compile and the existing page rendering are the checks that matter. The candle panel should still come before the volume panel under the root.